The model-chosen list screen no longer builds against the reorganised shared utilities. The click, sp-conversion and debounce helpers have moved to new packages. The base activity's back hook has a new name. The contract's callbacks now pass nullable strings. SpanUtils is now used through its builder with readable method names, as the other screens are being moved to. The screen should compile again and behave as it does today: the same back-navigation cleanup, the same refresh after delete, the same error toast, and the same red price, "元" and quote-type line with the same sizes and colours.

Today this activity imports clickDelay and spScaleToPx from app.view and DebouncedClickListener from app.widget. It overrides onBackAction to finish PlaceOrderActivity and PlaceModelActivity before calling super. Its deleteSucess and showError overrides take non-null String. The price line is built by constructing SpanUtils directly on tv_report_price and driving it through short members: a, f, l, i, and the assignable r and d. What those short names mean is unclear from the names alone, so I read them through the way they are used. a appends text. f appends a line. l sets a size taken from spScaleToPx. d takes a colour. r is flagged true right after the price. i finishes the span.

The need is that all of these no longer line up with what the project now provides. The helpers live under app.util and app.storage. The base class probably exposes onBackKeyPressed instead of onBackAction. The contract View probably declares deleteSucess and showError with String? now. The sibling screens being updated alongside already use SpanUtils.with(view) with append, appendLine, setBold, setFontSize, setForegroundColor and create.

I keep the call sites stable by importing the moved helpers under their old names: app.util.click as clickDelay and app.util.sp2px as spScaleToPx. That way nothing in the body that clicks or sizes text needs touching, which is less risky than renaming every use. DebouncedClickListener comes from app.storage. color, viewShow and viewGone are still used in the price block. I import them explicitly, color from app.format and viewShow and viewGone from app.util.AppUtils, so they no longer depend on however they were reached before. For the span, I translate call for call and keep the exact order:
- the price with trailing zeros formatted against "0.00", bold at 18sp in color_f52f2f;
- "元" as a line in color_f52f2f at 15sp;
- "人工报价" or "系统报价", depending on whether the type equals "1", at 11sp in color_8a94a5;
- then create.

Reordering any style call would attach it to a different segment, so the order matters more than anything else here.

For the edge cases, deleteSucess ignores its argument and simply calls requestModelListStatus(Constants.EMPTY), so nullability changes nothing there. showError now receives a possibly null message and calls showToastDefault on it. I still need to check that this extension accepts a nullable receiver, or the file won't compile. The back override keeps the same two finishActivity calls before delegating to super, so the navigation cleanup stays as it is. Any other override of the renamed hook in this module still needs a look.

A test should pin down the text and spans of tv_report_price for both quote types: the formatted price, "元", and the correct label with the expected colours and sizes. It should check that rl_price_info is shown or hidden as before. It should check that a back press finishes the order and model activities, that a delete triggers a list refetch, and that a null error message does not crash.